The service tester config tree controller no longer compiles against the JDOM library we build with. Its `Element.getChildren(...)` returns an untyped list, so the loops over sample sets and samples are rejected. The sample-loading code should build again and behave exactly as before.

In `addRequestChildNodes`, the code walks the `sample-set` children of the holder's root element and then each set's `sample` children. It fills the shared `_samplesMap` keyed by set id and stores trimmed sample text keyed by the sample's id. Both loops declare an `Element` loop variable directly over `getChildren(...)`. With the `org.jdom` API, that call probably returns a raw `List`, so the element type is `Object` and the loops fail to compile. The same pattern breaks in several other controllers and utilities.

The smallest fix is to cast each `getChildren` result to `List<Element>` in place. I prefer that over rewriting the loops with iterators and per-item casts, and it matches how the sibling classes are being fixed. The cast is unchecked but holds at runtime, since these calls return only elements. I still need to check that `java.util.List` is imported here. A test should load holder documents where one set id appears in more than one document. It should then confirm that one tree node is created per document and that the samples share one merged map.